When an order is sent, the result form pops up with its title and rows. If the screen rotates while the form is open, the form either fails to come back or loses its title and rows. Users should see the same dialog, with the same title and rows, after rotation.

Right now ResultFormDialog only has a constructor that takes the title and the row list and stores them in fields. When the system re-creates the screen on rotation, it rebuilds the fragment with the no-argument constructor. There is none, so re-creation probably fails. Even if it existed, title and listData would be null, so onCreate would build its columns with nothing to show.

The usual fragment approach is to keep the data in the arguments Bundle, which the framework saves and restores. So the existing constructor also puts the title and the rows (the ArrayList of HashMaps, which is serializable) into arguments. I add an empty public constructor. onCreate reads from the arguments only when listData is null. That keeps the normal path unchanged and needs an unchecked cast. Callers keep using the same constructor. A test should send an order, recreate the activity, and check that the rows and the dialog title ("주문 등록") are unchanged.